ChartViewModel hands its API results to the main thread through an unclear scheduler helper, `c_2.a()`, instead of the standard RxAndroid main-thread scheduler. Readers can't easily tell which thread it targets. The results should still be delivered on the Android main thread, and the code should say so plainly, the same way the other screens being converted do.

ChartViewModel has two API chains, the chart-data load and getLatestAttentionMedicalIndices. Each ends with observeOn(c_2.a()) before subscribing and then posting to the loading and result LiveData. A comment in the map step also refers to "the c_2.a() scheduler". From its use, and from the sibling files that replace ef.c_2.a() with AndroidSchedulers.mainThread(), c_2.a() is probably the main-thread scheduler. Its name does not say that, though. I'll switch the import to io.reactivex.android.schedulers.AndroidSchedulers and call mainThread() in both places.

A local helper would only hide the scheduler again. The direct call matches what EventBus2, CityPickerDialog and the others are moving to. Delivery thread and ordering should stay as they are. The comment that still names c_2.a() needs updating too. If nothing else uses the ef.c_2 import, it goes. A test should check that both subscribe callbacks run on the main looper, for example with RxAndroidPlugins overriding the main-thread scheduler.